The static hand-off field between the recipe list and the recipe screen is named selectedPos, and the intent extra uses the same key. It actually holds a recipe id, not a list position. The name misleads anyone reading or testing the code, because with favourites or filtered lists the position and the id differ. Rename it so the field, the intent key and the doc comments all say "id", with no change in behaviour.

Right now List stores meals.get(position).id into List.selectedPos when an item is clicked. It passes the same value as the "selectedPos" intent extra. Body reads that extra, falling back to the static field when the process was restarted without a List. It then uses the value for databaseHelper.getMeal, updateFav and isFav, which all look rows up by id. A comment in List already explains that it is an id, not a position. The class docs in both List and Body still say "selectedPos", so the name contradicts its own documentation. I'm renaming the field to selectedId, and the extra key to match, rather than adding more comments. A comment fixes only one spot, and the field is read in several places and set by tests.

The rename has to be made in every place at once. That means the static field and the click handler in List, the putExtra key, the getIntExtra key and its fallback in Body, the three database calls in Body, and the doc comments. If the putExtra and getIntExtra keys get out of step, Body silently falls back to the static field. That could hide the mismatch, so both keys must change together. The Robolectric tests assign List.selectedPos directly, to 0, 1 and 99, so they need updating too. The existing assertions should pin the behaviour down unchanged: restoring Body with a null helper still shows the right title, an unknown id still gives the CursorIndexOutOfBounds toast, and a missing picture still reports pics/missing.jpg. Any other code that uses the old name still needs a look.